The XLog-backed logger implementation has fallen out of step with the logging API it implements and calls into. It still uses the old names for the logger's write and shutdown callbacks, the shared logger accessor on TDLog, the config's level field and the stack-trace helper in ThrowableUtils. As a result it probably no longer builds against the rest of the logging module. Bring this class in line with the current names so the module compiles again. Logging behaviour, level clamping, file matching and shutdown order should stay exactly as they are.

XLogImpl implements ITDLog and has an inner StubLogInstance that implements ILogInstance. Both use member names that I believe no longer match their interfaces. The stub overrides write and close. XLogImpl itself overrides close, and in it calls close on every registered instance. The diagnostic lines all go through TDLog.logger. open and setColorLevel read config.minLevel, and both message-formatting paths call ThrowableUtils.stackTraceString. My understanding is that the module now names these ILogInstance.log and release, ITDLog.release, TDLog.instance, TDLogConfig.logLevel and ThrowableUtils.throwableToString. If so, the "override" modifiers on write and close point at nothing, and each of the other references is unresolved. I still need to check each of those declarations to confirm the exact signatures before I touch anything.

The cause is likely a rename that went through the API types but did not reach this implementation. I could add deprecated aliases with the old names on the interfaces and helpers, which would leave this file untouched. I don't want to do that. It would keep two names alive for the same operation, and the overrides in this class would still have to target whichever name is abstract. Renaming at the call and override sites is smaller and leaves one vocabulary in use.

The rename has to be complete within the file. The stub's write becomes log, and both close overrides become release. The loop in release has to call release on each ILogInstance, or it will not compile or will call the wrong thing. The two reads of the config's level field switch to logLevel: the assignment in open and the Math.min in setColorLevel. Every TDLog.logger becomes TDLog.instance, in the date-parse failure, the file-name match trace, setColorLevel, getLogFiles and the pub-key failure path. Both stack-trace formatting sites switch helpers. The KDoc also mentions close and config.minLevel, in the comment on the instances map, the comment in the release loop and the setColorLevel docs. I'll update those words so the comments describe the code as it is.

The semantics must not move. release still calls xlog.appenderClose first. It then walks a snapshot of instances.values under the map's lock, so instances that leave the map during shutdown don't disturb the iteration. setColorLevel still takes the minimum of the configured level and the argument. With a config level of 4, passing 6 gives 4 and passing 2 gives 2, as the doc says. The StubLogInstance methods still throw NullPointerException. I'll assume throwableToString produces the same text as the old helper, and I'll check that when I look at ThrowableUtils.

One edge case is whether ILogInstance.log has the same parameter type, TDLogInfo, as the old write did. If it doesn't, the stub's override fails to compile. Another is whether TDLog.instance is a property with the same four-argument log(level, tag, message, throwable). Every call site here passes (Int, String, String, Throwable?), so the check is easy. Since no other file changes along with this one, the rest of the project should already use the new names.

For tests, I mainly want the module to compile. After that, a test should confirm that open sets minLevel from the config's logLevel. It should show that setColorLevel clamps to that value and never goes above it. It should show that release invokes release on every registered instance, including when one removes itself from the map during the call. A formatted message with a throwable should still add the stack trace after a newline, and add nothing extra when the message is empty.